The `Labyrinth` methods that register and unregister a creep on a tile have their names swapped. `removeFromTile` actually adds the creep, and `addToTile` actually removes it. Every caller reads backwards, which makes creep movement and death code confusing and easy to break. The names should match what the methods do, and call sites should read correctly.

Right now `Labyrinth.removeFromTile` calls `tiles[tile].addCreep` and `addToTile` calls `removeCreep`. Behaviour is correct only because every caller uses the opposite name. In this class, the constructor registers a ground creep on `destinationTile` through `removeFromTile`. `die()` unregisters it from `departureTile` and `destinationTile` through `addToTile`. The comment here even describes the names backwards. The cause is the swapped names, not the logic, so I want to rename the two methods in `Labyrinth` instead of swapping their bodies.

Whichever way I fix it, every call site has to flip in the same step, or ground creeps will leak into tiles or vanish from them. That means `BaseCreep` (its start, step, retarget and finish paths), `AntCreep`, `HalfFlyingCreep` landing and death, the save-game restore, and the test setup in `LeafRulesTest`. Nothing about behaviour should change. The guards stay exactly as they are: the -1 tile checks, the `>= 0` check on restore, and the `isFlying` checks. A test should pin down that after `retarget` the creep is on the new tile and no longer on the old one.